The network callbacks in the volunteer list model receive their parsed response as a plain Object, and every onResponse has to cast it by hand to JsonPracticeVolunteer or JsonPracticeIsVolunteer before passing it on. If a callback is ever given the wrong type, or the cast is wrong, nothing catches it at compile time, and the app only fails at runtime with a ClassCastException. The callbacks should state the response type they expect, so that onResponse receives the bean directly and the compiler checks it. The same cleanup applies to the team list, the volunteer search and list loaders, and the circle post presenter.

Right now each request in VolunteerListModel builds an anonymous JsonParsingCallback using the raw type. Its onResponse takes an Object, and the first thing it does is cast to JsonPracticeVolunteer, or to JsonPracticeIsVolunteer for the phone lookup, before calling handleResponse. The cast is only an assumption about what the callback parsed. A comment in TeamListModel says the same thing: any other type throws ClassCastException at that point. There are five such callbacks in this file, and they all have the same shape.

The root cause is that the raw JsonParsingCallback never carries the target type, so the compiler can't connect what is parsed with what onResponse receives. I'm going to write each anonymous class with a type argument, JsonParsingCallback<JsonPracticeVolunteer> or <JsonPracticeIsVolunteer>, and change the onResponse signature to take that type directly. The casts can then be dropped, and each handleResponse call gets the bean as it is. One alternative is to keep the raw type and add instanceof checks before each cast, but that only turns a crash into a silent drop and still leaves the type unchecked. Declaring the type on the callback is what the other call sites are moving to as well, for example DecryptingCallback<BaseBean> in CirclePostPresenter. JsonParsingCallback probably has to be, or already be, generic in its response type for this to compile. I still need to check how it works out the target class. If it reads the type argument of the anonymous subclass, the explicit parameter here is required and not just cosmetic.

The phone lookup is the case to be careful with, since it parses JsonPracticeIsVolunteer and not the list bean. Its type argument has to match the handleResponse overload it calls, or the call will no longer resolve. The onError overrides and the request parameters stay as they are. TeamListModel, VolunteerSearchLoader, VolunteerListFragmentLoader and CirclePostPresenter need the same treatment, and any remaining raw users of these callbacks should be found and updated too.

A test should feed a canned JSON body for each endpoint through the callback. It should then assert that handleResponse receives a correctly populated JsonPracticeVolunteer, or JsonPracticeIsVolunteer for the phone check, and that no cast failure happens along the way.